Looking up a record by its key from several threads at once is unreliable when no transaction is open. With no transaction there is no cache, so each thread's lookup goes to the database, and concurrent lookups on the same manager can hand a thread another thread's record or fail with an error. A transaction batch looked up by key must always come back as that batch, even while other threads look up other batches. The same holds for the other entity managers. The fix needs a test with two simultaneous lookups.

Each manager's findByPrimaryKey first asks getCachedObjectByPrimaryKey for the object. On a miss it takes a connection, runs its query, builds the object from the result set and closes the set. Nothing in the method coordinates callers, yet the managers are shared per database through their factories, such as TransactionBatchManagerFactory.getInstance. The symptom, a thread getting a batch other than the one it asked for, suggests that some state used on the miss path is kept per manager and not per call. That could be a prepared statement or the cache bookkeeping. I still need to confirm exactly which state it is. Outside a transaction every call takes the miss path, which is why it shows up there.

Rewriting each finder to hold no shared state would be the cleaner fix, but it touches many hand-written managers whose inner workings I haven't fully traced. Marking findByPrimaryKey as synchronized on the manager instance is small and uniform. It also covers both the cache check and the query, so no interleaving is left between them. The cost is that lookups on one manager run one at a time, which is acceptable for key lookups. I apply it to every manager with this shape, including TransactionBatch, Memo, Asset, Credit and the rest. Other finders on the same managers may share the same state and still need a look.

The test creates two batches with ids 1901 and 1902 and starts two threads. Each thread calls findByPrimaryKey with its own key 300 times and checks the batch id it gets back. Any wrong id or exception goes into a synchronized list, and after both threads are joined the list must print as empty.